The gift panel's quantity cell should cycle through the amounts the server configures for gift counts. Today the app cannot read individual server config entries, so this lookup has nothing to draw from. The amounts offered should follow the server's comma-separated gift-number list.

In BobTabViewPager, the item view hides the gift name for giftType 5. It then asks AppConfigManager for the GIFT_NUM entry through extract and splits the result on commas. Each click on the same cell steps through that list and wraps, so "1,10,99" gives 1, 10, 99, 1. The trouble is underneath. BtConfig, the liveConfig entry, carries no fields, so nothing can actually be read by HttpConfigId. I am giving BtConfig its id, data and state. AppConfigManager then finds an entry by id and exposes getConfigData, which returns "" when the server sent nothing, plus isConfigEnabled for state 1.

Rather than add a one-off extract, I point this call at getConfigData so every config read shares one accessor. Other callers, such as UrlRouter, move to the manager's getters too.

The empty-string fallback needs checking here. Splitting "" yields one empty entry, and a non-numeric entry makes toInt throw. A test should pin the wrap order for "1,10,99" and cover what happens before any configuration is set.